The shared success check that presenters run on API responses has one fixed behaviour. Some screens need that check to do more, but the rank list and the other presenters that already report failures themselves must keep behaving exactly as they do today.

Today this presenter requests `getDownloads` once for loading more and once for the first page. In both paths it calls `showFailMsg` first, and only when `isSuccess(fontListResponse)` passes does it set `hasNextPage` to false, since the rank list is not paged, and hand the data to the view. The shared check in `SharePresenter` is getting a second mode, probably one that adds its own handling on failure. Changing what the one-argument form does outright would silently change every caller. Some of those callers, like this one, already call `showFailMsg` before the check, so extra failure handling there would probably duplicate it.

So I make each existing call site explicit by passing `false`, which keeps today's behaviour. Here both branches need it. The same edit has to go through every other presenter that calls `isSuccess`, including the base class's favourite toggle. The behaviour behind the new argument still needs a look in `SharePresenter`. A test should check that a failed rank response still leaves the view untouched and produces only the existing failure message. It should also check that a successful response still reaches `addData` or `showList` with paging turned off.